Disposing the math engine server can race with threads that are evaluating or returning engines to the idle pool. Disposal should drain the idle engines and stop new evaluation as one consistent step, so no engine is leaked or handed out after shutdown.

Right now dispose(), when evalAllowed is true, repeatedly takes the first element of engineIdlePool and calls doRemoveMathEngine, then clears evalAllowed before notifyAll. None of this happens under the pool's lock. Evaluating threads probably take and return engines under engineIdlePool, and evaluate's finally block relies on candidateForRemoval seeing evalAllowed false to dispose a returning engine. Without a lock, another thread can modify the pool while dispose is taking elements from it. A busy engine can also come back after the drain but before evalAllowed flips, so it stays in the idle pool and is never disposed.

I am wrapping the drain loop and the evalAllowed = false assignment in one synchronized(engineIdlePool) block. Every pool change and the flag flip are then atomic with respect to evaluators, and the later wake-up still sees false. The evalAllowed guard stays outside the block, so I still need to check whether two concurrent dispose() calls could both pass it. The notifyAll that follows probably needs the same monitor, so I need to confirm its placement. A test should return an engine concurrently with dispose and assert that the pool ends up empty and that waiters throw.